Assigning a stream to a stream version through its stream relation does not persist: the stored STREAMID stays unchanged, and since streamId has no setter, callers have no way to set it. Setting the relation should be enough to save the correct stream id.

At present, StreamVersionVO maps STREAMID twice. The plain long streamId column is the writable one, and the @ManyToOne stream relation's @JoinColumn is marked insertable = false and updatable = false. So setStream changes only the in-memory object, and the provider writes whatever streamId holds. Because no setter for streamId exists here, that value probably stays at its default on new rows. The comment describes this split. The cause of the bug is that ownership of the column sits on the field nobody can set.

I'll move ownership to the relation. The @JoinColumn loses its read-only flags, the streamId @Column gains insertable = false and updatable = false, and the comment is reworded to match. Adding a setter for streamId instead would leave two ways to express the same fact and invite mismatches. One edge case is that streamId is filled only on load, so after persisting it may be stale until a refresh. A test should persist a version with setStream and confirm that the reloaded row carries that stream's id.